The discovery helper breaks on malformed or unexpected network messages. A name with no "=value" part throws while the message is parsed. A message with no message type also throws, and so does an empty locator string. Handling a discovery request also reads the shared entity registry while other threads may be changing it. Incoming messages should be processed robustly, without exceptions escaping from the receive path.

Today the message parser splits each name/value pair on "=" and calls nextToken twice. A pair like "foo" or "foo=" has only one token, so the second call throws NoSuchElementException. I'll keep the name and store an empty string when there is no value. That keeps the key present rather than dropping it, so lookups still see it. In the message handler, msgType.equals is called even when the map has no message-type entry, which gives a NullPointerException. Returning early when msgType is null is enough; an unknown or missing type has nothing to answer. getLocatorFromString calls nextToken on a possibly empty string. It will now return null, and its callers probably need a look to check they tolerate a null Locator.

For the discovery request, _entities.get(group) returns a live Set that is then iterated while registration code may modify it concurrently. I'll take the lookup under synchronized(_entities) and copy the set into a new HashSet. Then I iterate the copy outside the lock, so any replies I send don't hold the lock. This assumes the mutators also synchronize on _entities, which still needs checking. Tests should cover a pair without "=", a message lacking the type key, an empty locator string, and concurrent register/discover without ConcurrentModificationException.